Two problems on the photo-picking screens. The album list queries the media store, and nothing checks that the cursors it gets back are closed afterwards, so a leak would go unnoticed. On the full-image screen, pressing Done on a path whose file is gone or is not a picture crashes the app instead of failing gently. Done should keep the user on that screen, open nothing new, and show "This picture can't be opened." Both behaviours should be pinned by tests so they don't regress.

The album test currently sets up the media store through `Support.registerMediaStore()`. It then checks folder names and counts in the grid and follows a tap into `ImagesActivity`. It never looks at the cursors the albums screen gets back, so an unclosed cursor would pass. Whether the albums code closes each cursor still needs a look. The test is what should settle it.

To see the cursors, I'll register my own provider under the "media" authority with `Robolectric.setupContentProvider`. It subclasses `media.MediaStoreProvider` and overrides `query` to call the parent and add each returned cursor to a static list before handing it back. This keeps the real query results, so the existing folder and count assertions still hold. It also avoids mocking the ContentResolver or relying on shadow internals.

The list is static, so I clear it at the start of the test. After the grid's rows are read, every kept cursor must report `isClosed()`. That check runs at the point where the albums screen has finished loading, before the tap moves on. If no query happened the loop would pass trivially. The count assertions before it show the store was queried, so that gap is covered.

For the full-image screen, the cause is plain. `FullImageActivity` decodes the path with `BitmapFactory.decodeFile` into `AppState.croppedBitmap` and then reads its height and width. `decodeFile` returns null for a missing or non-picture file, so that read throws. The fix in that activity is a null check that shows a short toast and breaks out of the click handling before anything else happens.

The new test builds the activity with a "video" extra pointing at a file under external storage that does not exist. It sets `AppState.defaultFolderName` first, which the screen probably reads. After clicking `R.id.done`, it pins three things: the activity is not finishing, no next activity was started, and the latest toast reads exactly "This picture can't be opened." Checking the toast text rather than just "no crash" keeps the user-facing message from drifting. I need `ShadowToast`, `shadowOf`, `assertFalse`, `assertNull`, `Environment`, `Cursor`, `Uri` and the list classes imported here.